The Google Play Services sign-in wrapper gets stuck in several cases. When the service drops a connection on its own, a later connect does not reconnect that client. When a connection fails with no resolution, every later connect call does nothing. An explicit sign-out during a connect still in progress can let that connect finish and save the login again. Sign-in should be retryable after each of these, and sign-out should hold.

Today `onDisconnected` only clears `mDefaultLoginState` and tells native code. It never touches `mConnectedClients`, so the wrapper still counts the dropped games or plus client as connected, and the next connect probably skips it. In the no-resolution branch of `onConnectionFailed`, the old comment itself admits that `mIsConnecting` stays set, so every later `_connect` returns early until some connection completes, which may never happen. On an explicit sign-out, the login preference is set to false, but a connect still in flight can finish afterwards and write the login back as true.

In `onDisconnected` I clear the bit for each client that is non-null and no longer `isConnected()`. I ask each client instead of clearing all bits, because the callback does not say which client dropped. In the no-resolution branch I reset `mIsConnecting` before telling native which client failed. On explicit sign-out I disconnect whichever client `mConnectingClient` names, then zero `mConnectingClient` and clear `mIsConnecting`, so no callback can store the login again. In the `SendIntentException` path I also null `mConnectionResult` before reconnecting, so a stale result is not acted on again. I still need to check that the connect code really skips clients whose bits are set.

The tests should pin down two things. After the service drops the games client and `onDisconnected` runs, native gets only `nativeOnDisconnected()`, and a new connect finishes with the games client connected again. After a plus failure with no resolution, native gets `nativeOnPlusConnectionFailed()`, and a new connect still completes.